The pause-screen fragments that count down the rest between exercises (the first pause page and its siblings) call framework and GIF-view methods through short, unclear names such as F(), Z(), T().o(), ContextCompat.d, gifView.i() and gifView.h(). Their lifecycle overrides are named U0, b1 and c1. Nobody reading the code can tell which lifecycle step stops the animation or where the countdown gets paused. The fragments should use the standard, readable Android and GIF-view method names, so the code is clear and maintainable. Runtime behaviour must stay exactly as it is today.

Today PausePageOneFragment tints and resizes the ejer4 marker and starts a countdown from WaEnt05.restSeconds. It wires up three buttons: details, pause and continue. Pause and details stop the GIF and set paused. Continue restarts the GIF and clears paused and skipped. All of this goes through calls whose names say nothing. F() is used wherever a Context is needed: color lookup, intents, shared preferences, speaker init and the alert sound. Z() is used for string resources. T().o(), n and f build and commit the fragment replacement. On the GIF view, i() and h() are the stop and start calls. The inline comments "pause" and "resume" on the overrides, and the note about paused under the first one, are the only hints about what they are.

I want every call to name exactly what it does and nothing else. F() becomes getContext(), Z() becomes getResources(), and ContextCompat.d becomes ContextCompat.getColor. I am judging the GIF calls by how they are used: i() runs beside paused = true, and h() runs beside paused = false. So i() maps to stopAnimation() and h() maps to startAnimation(). The overrides follow the same evidence. U0 sets paused and stops the GIF, so it is onPause. c1 only stops the GIF, so it is onStop. b1 restarts it, so it is onStart. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit.

I keep getContext() rather than switching to requireContext(). The swap would turn a possible null into an immediate exception and change behaviour. That is a separate decision, and this is meant to be a pure naming cleanup. For the same reason I use getParentFragmentManager() rather than the older getFragmentManager(). It gives the manager that hosts this fragment, which is what a replace into content_main needs, and it avoids the deprecated call.

The edge cases are about keeping semantics intact, not adding any. onPause still leaves paused true, so only the continue button restarts the countdown. onStart calls startAnimation() but does not touch paused. The GIF can therefore animate again after the screen returns while the timer stays stopped until continue. I am leaving that interaction exactly as it is. The existing comments about the raw pixel height, the int multiplication for millisInFuture, and the parseInt and divide-by-zero risks still describe the code accurately. I leave them and the logic they describe alone.

The same renames have to go into PausePageTwoFragment, PausePageThreeFragment and ExercisePauseSecondFragment, which repeat this structure. ExercisePauseSecondFragment already calls ContextCompat.getColor, but it still passes F() and uses imgGif.i(). Its other lifecycle overrides and transaction code probably carry the same odd names and still need a look. Any other fragment that calls F(), Z() or the short GIF methods should get the same treatment, so nothing is left half-converted.

A test should pin down the lifecycle mapping. After onPause, the GIF view is stopped and paused is true. After onStart, the animation is running, and after onStop it is stopped again. Pressing continue clears paused and skipped and starts the animation. replaceFragment should leave the given fragment as the one shown in content_main. A check that the voice and beep branches still read the "voz" and "pito" preferences with a default of true would catch a broken Context or Resources call.